RaidSegmentationInference and ForegroundEstimationInference each build the same input pipeline by hand: resize to input 0's size with bilinear sampling, cast to float, and scale to 0..1. The copies can drift apart, and a fix to one can be missed in the other. The input preparation should be defined once for every model, and each stage should keep producing exactly the images it produces today.

Right now convertBitmapToInputTensorImage reads the shape of interpreter input 0 and builds an ImageProcessor with three steps: ResizeOp BILINEAR to shape[1] by shape[2], CastOp to FLOAT32, and NormalizeOp(0f, 255f). It runs this on a UINT8 TensorImage loaded from the bitmap. ForegroundEstimationInference.normalizeInputTensorImage has the same tail with one extra step in front, a NormalizeOp(0f, 1f / 255f) that moves its 0..1 float image up into the 0..255 range before resizing. So the only real difference between the two is an optional set of leading operators. I'll put a helper on the ModelInference base class that accepts the image and a vararg of TensorOperators, adds those operators first, and then adds the shared resize, cast and normalize steps.

A vararg is a better fit than a boolean flag or a subclass hook. The segmentation stage passes no extra operators, and the foreground stage passes its pre-scale. The order of steps has to stay the same, with the leading operators applied before ResizeOp. Each caller keeps its own withContext(Dispatchers.Default) wrapper. Once the helper exists, the ImageProcessor, ResizeOp, CastOp and NormalizeOp imports can go from the segmentation file; it still needs DataType for UINT8. A test should check that both stages produce the same output size and the same pixel values as before.